The hotel order page's back-press confirmation still reads its popup config and leave-confirm text through presenter accessors that the other business lines have moved away from. Hotel should use the same presenter data as the bus flow, so that the H5 or native leave dialog shows the current content.

When back is pressed on the hotel order page, this handler asks the presenter for a dialog JSONObject through getBackDialogConfig. It shows the H5 dialog only when h5Enabled is true, the object is non-null, it contains "pageUrl", and that pageUrl string is non-null. Otherwise it shows the native dialog with getBackConfirmText and the labels "继续填写" and "放弃". The bus handler is switching to getCancelConfirmText, and the view holders are moving to renamed presenter tracking calls. So the presenter API is probably being unified, and hotel has to follow or it falls out of step.

I will only swap the two sources: getPopMsg for the dialog config and getCancelConfirmText for the native message. I am not adding a hotel-specific accessor, because keeping one presenter contract across businesses is the point. The H5 condition, the labels and backRefresh stay the same. I still need to check whether getPopMsg returns the same shape, with pageUrl at the top level. A test should cover three cases: a pop message with a non-null pageUrl opens the H5 dialog; a missing or null pageUrl, or h5Enabled false, falls back to the native dialog with the cancel-confirm text; and the handler returns true in both paths.